The marshal method in MapAdaptorTxdor, and in its sibling MapAdaptor, names its HashMap parameter "status", and the javadoc @param does the same. The name is misleading, because the argument is just a generic string-to-string map. It should be renamed to say what it is, so readers aren't left guessing.

Right now marshal takes a HashMap<String, String> called status. It builds a MapDefinitionTxdor and walks status.entrySet(), creating an EntryTxdor for each pair. Nothing about the code is tied to a status concept. The name was probably carried over from some other adapter and never updated, so it suggests a meaning the parameter doesn't have. I'll rename it to map, matching the class name and the javadoc wording "The HashMap instance to be marshalled".

Three places inside the method need the rename: the @param tag, the signature, and the loop. MapAdaptor has the identical pattern with MapDefinition and Entry, so I'll change it the same way to keep the pair consistent. Behaviour doesn't change. Iteration still follows HashMap order, as the existing comment says, and callers are unaffected because Java parameter names aren't part of the call contract. No new test is needed beyond the existing marshal round-trip, which should still pass.